The budget screen builds its composable lambdas in several places. The form's label, its "¥" prefix and the clear button's text are each created in their own holder, and other cards draw theirs from a separate slot table. The screen should take all of its fixed composables from one shared token set, so that they stay consistent and are defined only once.

Today BudgetComposables creates its own r0.c_2 instances for fieldLabel, fieldPrefix and buttonContent. The label and prefix wrap local Label lambdas. The button content points at PixelSlotLambda.SLOT_4. The alert rules card in budgetScreen uses PixelSlotLambda.SLOT_5, and the budget page is getting a back button whose content comes from SurfaceTokens.LEDGER_TOKEN. So the screen ends up with two parallel sources of composables. My plan is to make BudgetComposables extend SurfaceTokens and keep the three field names that BudgetEditCard already reads. Each field becomes an alias: fieldLabel for LEDGER_TOKEN_ALT, fieldPrefix for LEDGER_TOKEN_THIRD, buttonContent for ACCOUNT_TOKEN. Keeping the names means BudgetEditCard needs no edit. The alternative, rewriting every call site to use SurfaceTokens directly, would touch more code and gain nothing.

The risk is the mapping. I still need to check that LEDGER_TOKEN_ALT renders "预算金额", that LEDGER_TOKEN_THIRD renders "¥", and that ACCOUNT_TOKEN renders the same text SLOT_4 did. The Label class may become unused once the fields are aliases, so I should look for other users before deciding whether to keep it. A test should render the budget form and pin down the label, the prefix and the button text, and check that the alert rules card still shows the same content as before.